When the data.rvp asset copy fails partway (e.g. the target path is unusable), copyFiles still proceeds and records the new version in apk_data_ver.cfg. The next launch then trusts a broken cache. A failed copy should keep the old version, surface the failure to the caller, and be retried next launch.

Today copyAssets catches every exception, logs "copy assets failed", and returns normally. copyFiles therefore cannot tell that the copy failed, and it goes on to write the new version, which contradicts its own comment that an interrupted copy keeps the old version. The streams are also only closed on the success path, so a failure leaks them. readVer and its sibling reader return before closing. I'll let copyAssets rethrow the exception and move its streams into try-with-resources. I'll also declare IOException on both overloads and on copyFiles, instead of adding a boolean return that callers could ignore. Callers of copyFiles still need a look to handle the exception. The same stream pattern in UpdateManager's download gets the same cleanup.

The test should write a different value into apk_data_ver.cfg. It should then replace data.rvp with a directory so the FileOutputStream cannot open it. After that it should assert that copyFiles throws IOException and that readVer still returns the old value.